The navigationSession example wires the navigation session together by hand. It builds a private single-thread pool behind a reflective proxy and creates an event bus with a null argument. It passes empty providers for several dependencies and gives the summariser a fixed clock. As a result it does not show how a host application really supplies these services, and most of the session runs against nulls. I want the example to take its application context, bus, executor, clock and other shared services from the host's services graph. I also want its printed output to report behaviour rather than internal class names.

Today the test makes its own java.util.concurrent single-thread executor and turns it into an aac.bn through java.lang.reflect.Proxy, forwarding every call to the pool. The bus is constructed directly as ia.e_2(null). When the session factory tc.k_2 is built, it gets the raw Application wrapped in afr.g_2.b, plus the shared "none" provider in several slots: three before the route parameters and three after the nj.b_2 argument. The bus goes in as a lambda. The summariser factory tn.n_2 gets an anonymous mj.a_2 whose a() returns 1_700_000_000_000L and whose b() returns 0. At the end the test calls pool.shutdownNow().

The problem is that none of this matches how a host provides these pieces. The session ends up with nulls where real collaborators belong, so the example shows less than it could. I also have to keep a private thread pool alive and shut it down myself.

My plan is to build a single ov.b_2 services object from the pieces the host owns: the resources-backed ov.n_2 with a ClientSettings-based om.q, an empty ov.al, an account name, the Application, a yx.an looper wrapper around the main looper, plus kl.b_2, iv.n_2.B(app), mj.e_2, ni.a_2 and a null supplier. Then I pull everything from it. The executor comes from S() and the bus from B(). The session factory gets t() where the bare Application used to go, services::C in the slot that previously got none, and services::v, G, H and B in the four slots after nj.b_2. The summariser's clock becomes services::H, because it sits where the hand-written mj.a_2 used to be, and that suggests H is the clock. I could keep the proxy executor and swap in only the bus. But then the executor the session sees would differ from the one the services graph hands out, and that would defeat the point.

Draining the work changes too. Instead of pool.submit(...).get(), I submit an empty task to the services executor and wait on it. I need to check what S() is backed by. If it runs on the main looper under Robolectric, a blocking get() from the test thread could hang. In that case I would need to idle the looper instead. The pool.shutdownNow() call goes away, because the test no longer owns the executor. Whatever the services object creates is its own to manage.

Dropping the fixed clock has a visible effect. Any time the summariser derives from mj.a_2.a() will now follow the services clock rather than a constant, so the summary strings may vary between runs. I should check which summary fields depend on it. At the same time I simplify two show lines. The ta.l_2.a() line keeps only the native-loaded flag and call count, and stops printing the broadcaster class name and whether api.b is bound. The tn.n_2.a() line, which printed the summariser and s_2 class names, is dropped. That keeps the output about behaviour, not about which internal class happened to be constructed.

The assertions worth keeping are these. Events posted on the services bus (the db.s_2 fix and the tf.b_2 better-ETA reroute) must still reach the metrics object, so the distance and reroute-saving line still prints meaningful numbers. The session must still start and send its events through the bus subscriber. The summary and step descriptions must still be produced. If the new clock makes summary output unstable, any check on it should stick to the non-time fields.